The model classes that wrap server JSON each carry their own null-to-empty handling for string fields. StyleProgramguide alone repeats the same inline check in twelve getters, and the style, login, device and EPG models do the same. Callers rely on these getters never returning null, but the rule lives in dozens of separate copies that can drift apart. I want every string getter in the program guide style model, and the other models alike, to follow the app's single shared null-string rule, so the behaviour is defined once and stays consistent across the app.

Today every getter in StyleProgramguide, from getChannelFontFamily through getTimebarTextColor, returns its field or an empty string when Gson left it null. The channel, event and timebar groups each cover font family, small and large font size, and text colour. The logic is correct but copied twelve times in this class and many more times across StyleSplash, StyleReader, StyleSkin, LoginModel, MyDeviceModelData and the others. Nothing keeps those copies in step if the rule ever needs to change.

The app already has a static helper, MasterActivity.checkStringIsNull, so I'll route each getter through it and add the import for com.norvovik.access.activities.MasterActivity. I could write a small local helper in this class or a base model class instead. That would only add a second place to maintain, and the other models are to point at MasterActivity as well. It is a little odd for plain model classes to depend on an activity class. But the call is static and needs no instance, so nothing about lifecycle changes. Getter names and field declarations stay exactly as they are, so the view code reading these values needs no edits.

The key thing to confirm is what checkStringIsNull actually does. I'm assuming it returns an empty string for null and passes any other value through untouched. I still need to check whether it also trims, treats the literal text "null" as empty, or handles blank strings differently. If so, values like a font size of "" or " " could come out differently than before, and I'd need to know before swapping it in across the models. A unit test should pin this down for one or two of these getters. A missing field should come back as an empty string, a present value such as a colour string should round-trip unchanged, and an empty string should remain empty.